Several names in the app are misleading or break Kotlin naming conventions. Examples are the `requiredupdate` flag, the history repository field `historyRunnable`, `goodApp`, `unselectedAllTab` and `app_installed`. They should be renamed to clear camelCase names so the code reads correctly, with the app's behavior left the same.

The companion object on EbScanApplication exposes `requiredupdate`. HomeActivity reads it so that declining the update dialog calls `finishAffinity()` when the update is required. Other names have the same problem. SettingFragment keeps a HistoryRepository in `historyRunnable`, which suggests a Runnable. It also stores the application context in a local named `activity`. HomeActivity's AppFragment field is called `goodApp`, and `app_installed` uses snake_case. I'm renaming these to `requiredUpdate`, `historyRepository`, `appContext`, `appFragment`, `unselectAllTabs` and `appInstalled`. This is a pure rename. I'm not restructuring anything, because the goal is readability with unchanged behavior.

Because some of these are public or internal members, every reference to them has to follow the rename. That includes this test, which sets and resets `EbScanApplication.requiredUpdate` around `home.checkUpdate()`. Callers of `unselectAllTabs` elsewhere probably need updating too, and I still need to check for them. The test should still show that a required update dialog appears and that declining it finishes the activity. The `finally` block should still reset the flag so later tests are not affected.